The binding base classes expose their variables as bare public fields named after the variable, such as checkItem and selection. Callers can read them only as fields, and there are no getter methods. Binding variables should be readable through getters named after the variable, so every binding class follows one consistent convention.

Today CheckboxBinding declares public fields checkItem and selection. In CheckBoxRowBinding, setCheckItem and setSelection write those fields, and executeBindings reads them back into locals. The base classes are being moved to an m-prefixed backing field with a public getter: mCheckItem with getCheckItem(), and mSelection with getSelection(). Once that happens, the old field names no longer exist and this subclass will not compile. Only the field references change here. The dirty flags (0x2L for checkItem, 0x4 for selection), the synchronized blocks and the local variable names all stay as they are.

The same rename runs through CheckBoxItemBinding2, CheckBoxBinding7, CheckableItemBinding2, SelectorBinding, RadioImageBinding, EditTextBinding and DialogStoreListFilterBinding, along with their subclasses. Any other code that still reads the old field names probably needs a look too. A test should set each variable through its setter, then check that the getter returns the same value and that the bound checkbox state still updates.